UserPrefs reaches the application through App.initImageLoader(). That name suggests image-loader setup, not access to the app instance. The accessor should read as what it does, getting the App instance, so that preference loading and the Android ID lookup are clear to future readers.

UserPrefs builds itself lazily. It pulls the application context from App.initImageLoader(), opens the "DbConfig" preferences, and keeps one shared editor. readAndroidId() uses the same accessor to get a ContentResolver for Settings.Secure.ANDROID_ID. The name is misleading: it suggests a side effect, initializing an image loader, when callers only want the App singleton. BaseApplication has its own private initImageLoader() that configures the image loader, which makes the clash worse. The fix is to call App.getInstance() here and in the class Javadoc. Behaviour should not change, because both call sites only need a Context or ContentResolver.

Other callers also have to move to getInstance(), including TempFileManager, RongConnector, the fragments and the category adapters. Anything still calling initImageLoader() on App probably needs a check. A test should confirm that UserPrefs still reads "DbConfig" through the app context and that readAndroidId returns the secure setting.